The spread bridge handler calls service and router methods that don't match their declarations. The SpreadAlipayApi interface declares firstSave and delCancelFree, not applyAlipaySpread or deleteCancelFree. The WebPageActivity router builder is used with url/start elsewhere than in other call sites. Because of this, the Alipay spread apply flow and the cancel-free removal flow don't build or run. Both flows should call the declared endpoints and navigate as intended.

SpreadBridgeHandler currently calls applyAlipaySpread(version, new ReqBase()) after the dialog is dismissed. When the price-rules dialog is confirmed, it calls deleteCancelFree(new DelCancelFreeEvent(roomIds)). Neither name is declared on SpreadAlipayApi. The interface declares firstSave(@Path version, @Body ReqBase), mapped to papp/{version}/spread/alipay/firstSave, and delCancelFree(@Body DelCancelFreeEvent), mapped to papp-flat/spread/v1/delcancelfree. The parameter shapes already match, so I'm renaming the calls rather than adding aliases to the interface. Aliases would only leave two names for one endpoint. The surrounding chains (RespBodyMapper, IoMainTransformer, DialogRequestObserver) keep working as they are, since the return types stay RespBase<Object> observables.

The success path opens WebPageActivity_Router with url(...).start(). SettingsActivity is moving to setTitle/setUrl(...).navigate() on the same builder. I'm using setUrl and navigate here too, so every caller uses one builder vocabulary. I should search for other url/start or put* usages on this router, and other stale SpreadAlipayApi names, probably in nearby bridge and sales code. A test should check three things: confirming the spread dialog hits firstSave with the app version, confirming the rules dialog with non-empty roomIds hits delCancelFree, and a success result posts ReloadPageEvent and then opens the bundled spread/current.html page. Empty or null roomIds should still show no dialog.